Java code in the ride screen and in its state updaters needs to read a ride's data directly as fields: the id, total paid, time, distance, collect-payment flag, adjusted price, place waypoints, next waypoint index, cash-limit message, cancel-button flag and resolved ride status. It also expects the rider's phone number under the name `phone`. Today `Ride` exposes these only through Kotlin getters, and nothing is called `phone`, so that code cannot build. Make these values readable as fields without breaking Kotlin callers or the Java callers that already use the getters.

Today `Ride` is a Moshi-generated data class whose constructor parameters are plain Kotlin `val`s. From Java each one is reachable only through its generated getter, such as `getId()` or `getTotalPaid()`. `rideStatus` is a body property computed once at construction. It takes the first entry of `RideStatus.all` whose value matches `_status`, and it is null when none matches. The rider's phone number already exists as `riderPhoneNumber`, but the ride screen reads it as `phone`, a name the class does not have.

I'll put `@JvmField` on exactly the properties that code reads as fields: `id`, `totalPaid`, `time`, `distance`, `collectPayment`, `adjustedPrice`, `placeWaypoints`, `nextWaypointIndex`, `cashPaymentsLimitReached`, `showCancelButton` and `rideStatus`. `@JvmField` stops Kotlin from generating the getter, and other Java code probably still calls `getId()` and the rest. So I'll add explicit `getX()` functions that return the same values. Once the generated getters are gone, these no longer clash with anything. `BalanceResponse`, `User` and `ScheduledRideResponseSuccess` likewise gain field-style aliases for their screens, though without added `getX()` functions.

I prefer this to rewriting every Java read as a getter call or using `@get:JvmName`, because both access styles are in use and this serves both. Kotlin callers keep plain property syntax either way.

For `phone`, I'll add a body `@JvmField val` initialised from `riderPhoneNumber`. Because it is set in the constructor path, `copy()` recomputes it from the new `riderPhoneNumber`, and the same holds for `rideStatus`. Neither body property takes part in the data class's `equals`, `hashCode` or `componentN`. That is fine, since both derive entirely from constructor values. I still need to check how the generated Moshi adapter treats the new body property. `rideStatus` is already a body `val`, so `phone` should probably get the same handling, but I'll confirm it doesn't start appearing in serialised JSON.

A test should read each field and its getter from Java and check they agree. It should check that `phone` equals `riderPhoneNumber`, including after `copy(riderPhoneNumber = …)`. It should also confirm that `rideStatus` stays null for an unknown status string and picks the first match otherwise. Finally, a Moshi round trip should leave the JSON output unchanged.